The pirate screen works out the parrot's shortening of the chest wait with its own copy of the rule. The container also applies that rule on the server. The shown wait and the real wait should come from one place, so the two sides cannot drift apart when the rule changes.

The GuiPirate constructor reads slot 2 of the player's extended inventory. If the item there has id 2490 and damage 11, it sets factor to 1.0 minus 0.05 times the "plvl" NBT byte; otherwise factor is 1.0. ContainerPirate's updateTimeOver repeats the same check inline. It uses that factor both for TimeOverServer and for TimeOver, which is the minutes divided by the factor that the screen later multiplies back. Two copies of one rule is the problem: if either copy changes, the screen's shown wait stops matching the real one.

I'm putting the rule into a public static parrotFactor(ExtendedPlayer) on ContainerPirate and calling it from both places. It goes on the container rather than the GUI because the container is also used on the server, while the screen is client-only. The LorriVo import in the GUI then falls away. The behaviour stays the same: no item, a different id, or a different damage gives 1.0. Level 20 and above gives 0 or less, which updateTimeOver already guards with factor > 0. A test should pin the factor for levels 0, 4 and 20, and for a wrong damage value.